The session singleton's field names say nothing true about what they hold. The partner id is stored in a field called `password`, the role id and role name in `newPassword` and `oldPassword`, and the game server id in `vipLevel`. The app id sits in `serverId`, the coin balance in `appVersion`, and the ext_game value in `lastError`. Payment and setup code reads these wrong names, which makes it hard to follow and easy to break. Every session field should be named for what it actually carries. App behaviour, request parameters and payment maths should not change.

Right now the session object is a pile of public fields whose names were clearly chosen for some other meaning. Application setup fills them from resources: `app_id` goes into `serverId`, `refcode` into `gameId`, `partner_id` into `password`, `agency_id` into `userName` and `service_name` into `sessionKey`. The `iap_autocheck` boolean lands in `isLoggedIn`, and the client-to-server rate integer in `requestCode`. The review check result goes into `loginCount`. The card payment code then builds its request from `vipLevel` as ServerId, `lastError` as ext_game and `newPassword`/`oldPassword` as roleId/roleName. For ZENID accounts it treats `appVersion` as a running coin balance and divides by `state`. The only hint of intent is a stray comment listing ads channel, ads campaign, version code, service name, sandbox and least balance to pay above fields named like ID-card data.

The fix is a pure rename: give each field the name of the value it holds. That means appId, refCode, partnerId, agencyId, serviceName, adsChannelId, adsCampaignId, appNameService, exchangeRate, reviewCheck, roleId, roleName, serverId, coinBalance, rechargeRate, extGame, iapAutoCheck and isSandbox. Fields with no setter among the call sites I've checked so far still need a look at their uses before I pick names. I'll base those names on how they are used, such as showPopupAutoPayment, buildVersion, iosVersion, platform, rechargeTypesCache and isQuickLogin. Once the names carry the meaning, the misleading comment can go. I could wrap these in accessors or a config object, but that would change many more lines. A straight rename keeps the change mechanical and easy to check.

The main trap is `serverId`. Today it holds the app id, and afterwards that name goes to what `vipLevel` holds now, the game server id. Both are Strings, so the compiler won't flag a reader I forget to update; it will quietly send the wrong value. I need to move every current `serverId` reader to `appId` first, including the AppId parameter in the card coin request, and only then rename `vipLevel`. Its default of "0" and the "1" fallback in setup must stay exactly as they are. The same care applies to the two ints. `requestCode` is the configured exchange rate and `state` is the divisor used in the recharge maths. They stay separate, and I must not merge them. I still need to find where `state` is assigned so that assignment is renamed as well.

Beyond setup and the two card payment classes, every other reader across the project needs updating, which probably includes other payment, login and helper classes. A full-project search on each old name should come back empty before I'm done. The `clientKey`/`secretKey` statics and any other fields I don't rename stay as they are.

A test should confirm that the card request still sends the same values under ServerId, AppId, PartnerId, Refcode, roleId, roleName and ext_game. It should also confirm that, for ZENID, adding a recharge gives the same coin balance and total-pay figures as before the rename.